Our Compose call sites read the density, layout direction and view configuration locals as raw static fields on CompositionLocalsKt. They should read them through the class's accessor methods instead. Otherwise they stop compiling or linking once the locals are exposed only through accessors, which breaks every row and column layout that reads them.

In ProductCartButtons the row setup reads three fields directly and hands each to composerImpl.q: CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Before emitting the node it casts the results to Density, LayoutDirection and ViewConfiguration. Reading the field directly ties the call site to a field layout that CompositionLocalsKt probably no longer exposes. The accessor getLocalDensity() and its siblings are the stable way in, so I switch the three reads to getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The casts, the q calls and the group keys around them stay unchanged.

The same pattern sits in CheckoutBoxUiKt, PagerIndicators, CountryCodeFieldKt, AddressListKt and PriceComposablesKt. One of them reads LocalFocusManager too, and some first store the local in a variable, so those get the same switch. Other files still need a search for remaining direct field reads. A test should compose this row and confirm that the density, layout direction and view configuration reach the node as before.